The permissions result enum has been renamed from PermissionState to PermissionStatus. The storage permission callback in the capture package still imports and compares against the old name, so it no longer compiles. It needs to use the renamed enum and keep its current behaviour.

Right now StoragePermissionCallback in com.dalnera.creation.capture receives a Map<String, PermissionState> in onPermissionsResult. It casts the entry for WRITE_EXTERNAL_STORAGE and compares it to PermissionState.GRANTED. Any other value, including null when the entry is missing, goes to clickListener.fragment.permissionManager.handleResult(map). With the enum now named PermissionStatus in com.dalnera.permissions, both the import and the method signature have to follow the new name. Otherwise the method no longer matches the PermissionCallback interface.

I'm doing a plain rename and not adding an alias or converting between old and new values. Callers in this and other packages, such as the camera callback, the inline gallery and the backup-code listeners, switch to the same type, so one name everywhere keeps things consistent. The control flow stays exactly as it is. A missing key still counts as not granted, and a grant still does nothing here. A test should pin three cases: GRANTED skips handleResult, while DENIED and a missing entry both forward the map unchanged.